The ICA provisioning exception helpers carry redundant casts on the exception data maps, along with an import that exists only to support those casts. This clutters the code and trips redundant-cast and unused-import warnings. They should be cleaned up without changing the exceptions' messages or data.

In submission_response_unusable_ex, invoke builds an ExceptionInfo from the message plus a fixed suffix about keeping the ICA passphrase file. Its data map comes from RT.map(KEEP, Boolean.TRUE), cast to IPersistentMap. As far as I know, RT.map is already typed as IPersistentMap, which is what the ExceptionInfo constructor takes, so the cast does nothing. The IPersistentMap import exists only for that cast. Dropping both leaves the same constructor call with the same argument.

The sibling helpers, submission_connection_failed_ex and submission_ambiguous_status_ex, have the same cast, so I'm removing it there too. The Keyword import stays because KEEP is a Keyword field that the other helpers reference. Nothing here should change behaviour. A test only needs to confirm that the thrown ExceptionInfo keeps the same message text and that its ex-data still maps :keep to true.